A user who signs in without a name, then fills in their name on the sign-up screen, is sent back to that sign-up screen every time they sign in again, for example with the Facebook button. Once the account has a name, signing in should open the home screen.

After a successful sign-in, this handler fills the extras from blinkResponse.getUser() and then chooses where to go. Today that choice tests the local `name`, which is probably whatever this call was given rather than what the server holds. A sign-in that supplies no name therefore always opens SignUpActivity with URL_BLINK_UPDATE_USER, even when the stored profile already has a name. The server's answer is the record that is actually up to date, and the lines just above already read it. So I will test blinkResponse.getUser().getName() for null and keep both branches as they are: MainActivity with CLEAR_TOP, which needs a LoginActivity context, or SignUpActivity otherwise.

The test remains only a null check, so any non-null name still counts as having a name. I will rewrite the comment to say it is the answered user's name that decides the route. Callers that pass `name` may deserve a look. The account test should cover the full path: sign in without a name, complete the profile, then sign in again with the Facebook button and check that MainActivity starts.